When the fake player's network handler sends packets, its connection writes them into an in-memory channel that nobody reads. Those buffers pile up and are never released. Packets sent to a fake player should be discarded cleanly, so long-running servers don't leak memory or trip leak detection.

FakeConnection, the fake connection behind FakeNetworkHandler, sets its channel field f_129468_ to a bare EmbeddedChannel. That channel has no handlers, so every outbound write ends up in its outbound message queue. That probably includes packet objects and any ByteBufs that get encoded along the way. Nothing ever drains or closes the channel, so the queue grows for as long as the fake player lives, and the reference-counted messages are never released.

I'll build the EmbeddedChannel with a ChannelOutboundHandlerAdapter whose write calls ReferenceCountUtil.release on the message and completes the promise with trySuccess. I could instead subclass the connection and override its send path, but that means tracking every send overload. Handling it at the Netty layer catches every write, whatever route it took. I use trySuccess rather than setSuccess so a promise that is already done, such as a cancelled promise, doesn't throw. Calling release on a non-refcounted object does nothing, so plain packets are fine. A test should send many packets through a fake player and confirm that the channel's outbound queue stays empty and no ByteBuf leak is reported.